Right now a user's stored console preferences, including their saved locale, are only picked up once something in the session first asks for them. Until then the session runs with empty preferences. That means a view change made early in a session saves over stored keys such as the theme, and the user's locale is not applied at sign-in. The stored preferences and locale should take effect the moment the user signs in.

Today LoginContext sets userPref to null in its constructor. The synchronized getUserPref reads the stored preferences lazily through loadUserPref and applies their locale at that point. The trouble shows up when a save path runs before that first read: it works from empty preferences. In the existing test, setting a default view after a getUserPrefs.do call without syncLoginContext saves a payload with no theme at all. The locale only becomes the session's once some request happens to call getUserPref. I could make the lazy read happen sooner on particular paths, but that leaves the ordering fragile. Loading in the constructor, right after the token is set, and applying the locale there is simpler. With that, getUserPref becomes a plain accessor and no longer needs to be synchronized.

The tests have to change along with this. syncedPreferencesBecomeTheSessionsOwn should now expect the very first view change to keep "theme":"dark" without any prior getUserPrefs.do call. The sync=true step after it stays as it is. The TestConsole sign-in helper should follow the 303 and request the page the way a browser does. ConsoleTest then no longer expects the replayed 302 on webServiceStatus.do.